The modify-appointment screen misbehaves in three ways. Opening the professional picker can crash when no service is selected yet. Computing an appointment's end time fails on devices whose language is not English, because the stored time like "10:30 AM" does not parse. After the user confirms leaving, the running countdown keeps ticking. All three should just work.

In showProfessionalDialog, servicePosition is probably used to index the selected service, and it can still be negative when the user opens the dialog before choosing one. That probably causes an out-of-bounds crash. Clamping any negative value to 0 at the start of the method defaults to the first service. That is the least intrusive fix, and it avoids adding guards at every later use. The end-time calculation builds a SimpleDateFormat with "hh:mm a" and the default locale. On a non-English device the AM/PM marker differs, so parse throws and the end time is never set. The fix is to pin Locale.US, which matches how data.getTime() is formatted, assuming it is always English.

In the confirmation dialog's positive handler, the code starts the next activity and calls finish(), but countDownTimer stays alive. Its callbacks could fire on a finished activity. I'll cancel the timer when it is not null, right before finish().

Tests should cover three cases: opening the picker with nothing selected, parsing "hh:mm a" times under a non-English default locale, and checking that no timer callbacks run after leaving.